The local variable and helper names in the qTest task configurator no longer match the form fields they handle. The value read from "test_file_pattern" sits in a variable whose name calls it a results directory. The "use_file_pattern" flag is named after a directory too. The check for "produce_build_result" is named as if it were about test results. The general number parser names its argument after an environment id. Anyone reading or changing this code is misled about what each value means. The names should say what the values really are, and behaviour should stay the same.

In the configurator's config-building method, `params.getString("test_file_pattern")` goes into `testResultsDir`, and `isUseFilePattern(params)` goes into `useTestResultDir`. The field holds a file pattern, yet the names still call it a directory. The same method calls `isProduceTestResults`, which reads "produce_build_result". `parseLong` takes a parameter called `environmentId`, but its comment describes a general text-to-Long conversion, and it is probably used for the project and release ids as well. None of this is a runtime bug. The risk is that the next change gets made against the wrong mental model.

I will rename by meaning. `testResultsDir` becomes `testFilePattern`, and `useTestResultDir` becomes `useFilePattern`, so they mirror the config keys they are written to. `isProduceTestResults` becomes `isProduceBuildResult`, matching its local `produceBuildResultText` and the "produce_build_result" key. The `parseLong` parameter becomes `text`, which matches its comment. I am not changing any config key, param name or logic. Renaming the keys would break saved task configurations and the form templates, and that is the kind of change this is meant to avoid. The put calls keep the same keys and the same `String.valueOf` conversions. `parseLong` still returns null for empty input and still lets `Long.valueOf` throw on non-numeric text.

All of these are private or local, so no callers outside this class change. The rename of `isProduceTestResults` has to reach every call inside the class. A separate rename of `workingDir` to `qTestReportDir` in `TestResultStoreService.getPageFile` is in the same cleanup. Existing tests of the generated config map should pass unchanged: the same keys with the same values for a given set of params. That is the check worth keeping.